Robolectric tests that open the navigation screen's profile tab are needed, one signed out (offering sign-up and sign-in) and one signed in through the accounts API (showing the favourite team and player). Today the test application only resets part of the once-per-process state between tests. The profile's accounts client and its in-memory session tokens leak from one test to the next, so a signed-in test taints later ones. Each test should start as a fresh process would.

The test application already mimics a new process per test. It clears threetenbp's text provider, Picasso's singleton, and the sql layer's shared connection and etag insert statement, because the host JVM keeps statics that a device process would not. The profile path adds two more pieces of process-wide state. ForzaClient's companion keeps a `cached` client that is bound to whatever container built it, which here is an earlier test's. AuthStorage.InMemory holds the access and refresh tokens, since the host has no Android keystore for the encrypted store. A test that signs up through `app.forzaClient()` would leave a logged-in client and tokens behind. The next test's profile tab would then show as signed in, or would talk through a client wired to a dead container.

I'll reset both in the same place as the others. I'll null `cached` on ForzaClient.Companion by reflection, the same way the Dao fields are reset, because it is probably private and I don't want to widen its visibility just for tests. I'll set both InMemory tokens to empty strings, which I take to be the signed-out value. I'll also extend the class comment to name these two resets. To pin this down, the signed-out profile test should pass whichever order it runs in relative to the signed-in one. The sign-up helper moves to a shared file so the new tab test can use it alongside the existing ones.